The screen tests repeat the same start-up steps many times: open a level, wait until play begins, then calm the level. PauseTest keeps its own private helper for level 2. GameControlsTest spells the three calls out in each test. GameEndingsTest already calls a shared one-call version. The loop that runs the clock while the wolf runs is also copied between GameControlsTest and GameEndingsTest. Every suite should use one shared way to start a level and one shared way to wait out the run, so they cannot drift apart.

Today PauseTest has a private playLevel2(play) that calls open(play, 2), then waitForPlay(play), then calm(), and returns the Game. Four tests call it. GameEndingsTest already imports a level(play, n) helper from GameControlsTest and calls level(play, 2), which probably performs that same sequence. So PauseTest has its own copy of logic that exists next door. GameControlsTest spells out open, waitForPlay and calm inline for levels 1, 2 and 7.

I'll point PauseTest at level(play, 2) and delete playLevel2. Its imports then change: open, waitForPlay and calm are no longer used, and level is needed instead. I should confirm that level returns the Game, because pauseHoldsTheRunAndResumeGoesOnWithItsScoreAndClock uses the result to call genBubbleList. I considered keeping playLevel2 as a thin wrapper around level, but a one-line alias adds nothing. In GameControlsTest the inline triples become level calls, including level 7 after the prefs unlock. The bounded loop, 300 steps of 0.01 while Game.wolf.getState() == 1, moves into a package-visible static whileRunning(play). The scarecrow test and GameEndingsTest both use it. The scarecrow test read a local wolf, and Game.wolf should be the same object there, since the local was taken from it.

No behaviour is meant to change, so the existing tests are the check. After the move, they should still pass with the same assertions. The pause tests should still find a Game on level 2, the slide test should still end in state 20, and the hole test should still end in state 19 and then Gameover.